In LogListActivityTest, the test for editing the "a_number" preference repeats the same tap-row, type-text, press-OK, idle-looper steps twice. Once for an empty entry, which should leave the value at 5, and once for "42", which should store 42. The duplication makes the test harder to read and to extend. I want the two edits expressed once, with the same assertions and behaviour as today.

Right now the test finds the row whose PrefEntry key is "a_number". It then runs the same block twice. Each pass calls performItemClick on that row, takes the latest AlertDialog from ShadowDialog, finds its EditText through TitleBarClicks.find, sets the text, clicks BUTTON_POSITIVE and idles the main looper. The only things that differ are the text ("" and then "42") and the expected long value (5 and then 42) read back through AppConfig.getLongPref.

I'll pull the shared steps into a private static helper that takes the ListView, the row index and the text. The test method then keeps only the two calls and their assertEquals checks. The assertions stay in the test rather than the helper, so each expectation remains visible where it is checked. I considered a helper that also takes the expected value, but that would hide what is being asserted, so I'm not doing it. The helper fetches a fresh dialog on every call, just as the second block already does, so a dialog from the first edit can't be reused by mistake. The test has to pin down the same two facts as before: empty input keeps 5, and "42" stores 42. No production code changes.